In the route-bounds code of ResultAMapController, the local variables named east, west, north and south hold the wrong quantities. "east" and "west" hold the maximum and minimum latitude, and "north" and "south" hold the minimum and maximum longitude. A comment apologises for the mismatch, and the bounds corners are built from oddly paired names. This is easy to misread and risky to edit. The names should match what each value means, in both the single-route and the multi-segment code. The computed bounds, mOriginalNorthEast and mOriginalSouthWest must not change.

Two places in ResultAMapController compute a bounding box for a route. One handles a single list of points, whose first point also gets a CircleOptions. The other walks infoList, a list of segments. Both keep four doubles while scanning the points. The names do not match the contents. "east" is the running maximum of latitude, "west" the minimum of latitude, "north" the minimum of longitude and "south" the maximum of longitude. The corners are then built as LatLng(east, south) for north-east and LatLng(west, north) for south-west. The result is correct: (max lat, max lon) and (min lat, min lon). It only reads as correct once you decode the comment in the first method.

The problem is naming, not arithmetic. Any later change to these loops, such as padding the bounds or handling the antimeridian, would start from names that point the wrong way. The comment admits this, and the second method has no such comment at all. So I want north to be max latitude, south min latitude, east max longitude and west min longitude. The corners then become LatLng(north, east) and LatLng(south, west), which read correctly.

I could just keep the names and make the comment more prominent, or copy it into the second method. That still leaves code whose plain reading is wrong. A shared helper returning a LatLngBounds would also work, but I am keeping the change small and provably behaviour-preserving. So I rename the variables in place and check each use against the value it held before. In the first method, all four start from the first point's latitude or longitude, so the renames carry over directly. The max/min calls keep their direction, and only the variable each one updates changes. With that, the long comment shrinks to a single line stating what the two corners are.

The multi-segment method needs more care because its starting values are sentinels. The old max-latitude tracker ("east") starts at -180 and the old min-longitude tracker ("north") at 180. The old min-latitude tracker ("west") starts at 180 and the old max-longitude tracker ("south") at -180. After renaming, north (max lat) must start at -180, west (min lon) at 180, south (min lat) at 180 and east (max lon) at -180. That keeps every tracker on the same sentinel as before. The i == 0 reset also has to assign each new name the matching coordinate of the first point. The existing comment says the sentinels are always overwritten at i == 0. That only holds when infoList.get(0) is non-empty, since the reset sits in the else branch of the null-or-empty check. Either way, the renamed code behaves exactly as the old code did.

Nothing outside these two methods should need to change. mOriginalNorthEast, mOriginalSouthWest and mLatLngBounds receive the same coordinates as before, and the builder.include calls stay in the same order. Other code that reads those fields probably needs no change, though I'll grep for other methods in the class that might copy the same naming pattern.

For a test, I would feed both methods a known set of points spread in all directions, including negative latitudes and longitudes. Then I'd assert that mOriginalNorthEast equals (max latitude, max longitude) and mOriginalSouthWest equals (min latitude, min longitude). It is worth covering a single-point route, where both corners are equal. I'd also cover a multi-segment input whose later segments extend the box beyond the first segment's start point.